On a second device of the same store, where no currency has been picked in settings, saving a new exchange rate can change the store's saved currency symbol. It sends a default currency instead of the one the screen shows, so a riel store may lose its riel symbol. Saving a rate should leave the currency alone. A language switch should also be proven on the main screen, in both directions.

When the rate changes, SettingGeneralActivity reads "setting_currency" from the shared preferences. If nothing is stored there, it falls back to the first entry of R.array.currencySymbol, and it sends that to the server with the rate. The screen, though, shows Viewer's symbol. I will make the fallback Viewer.getInstance().getCurrencySymbol(), so what is saved matches what the user sees. The existing test misses the bug because it sets the currency to riel first, which stores "setting_currency". To copy the other device, I will remove that key before calling the rate's change listener. Then I will assert that the server's currency_symbol is still "\u17DB" after the rate 4200 is saved. The summary and Viewer's rate checks stay as they are.

In the language test, the current checks cover only the stored language, the ISO3 country and the restart intent. They do not show that the UI itself is translated. After switching to Khmer, I will open MainActivity on the sale fragment and check that the title is "លក់" and the search button reads "ស្វែងរក". Then I will switch back to "en", expect another restart, and check for "Sale" and "Search". This way a locale that sticks after switching back would also be caught.